Deleting a device through the SSO client doesn't work. The delete call to the device endpoint is a POST with the device id in the path and no body, and OkHttp will not send a POST with no body, so the device is never removed on the server. Deleting a device should succeed.

Right now `DeviceService.delete` takes only the device id as a `@Path` parameter and sends nothing in the body. Its doc comment even says no request body is sent. The HTTP client underneath is OkHttp, and it refuses to send a POST with no body, so `DeleteDeviceSsoRequest.execute` can never get the call through. The fix is to give the method a `@Body` parameter. The request object itself, `DeleteDeviceSsoRequest`, is the natural thing to pass, which is why `execute` should call `delete(deviceId, this)`. I'd rather do that than build an empty dummy body or switch the method to GET, because either of those would probably change the contract with the server.

The device id stays in the path exactly as before. The body just carries whatever the request serializes to, so I should check that it serializes cleanly and that the server ignores or accepts those fields. The comment needs updating to explain why a body is sent. A test should register a device, delete it through the SSO manager, and assert that the server's device list ends up empty.